The prescription screens coordinate over the event bus using bare integer codes: 508 and 510 for cart changes, 728 for the open-type-3 hand-off, and more elsewhere. Nothing at the call sites says what a number means, and it is easy to post one value and listen for another. The search-medicine view and its sibling screens should refer to these events by readable, shared names that live in one place. Every value must stay the same, so existing listeners keep working.

In PrescriptionSearchMedView, the event handler compares getEventCode() against the literals 508 and 510. Both branches call initCarView() and then initListData(). Deleting a medicine removes it from the adapter and from OpenPerscriptionBean, then posts new EventCenter(508, mId). The finish path posts 728 when getOpenType() is 3. Other screens post or handle the same numbers: FragmentPrescription handles 508, 509, 510, 512 and 517, and another fragment posts 549. The only link between a sender and its receivers is a matching magic number, so a reader has to grep for the digits to know what an event means.

The project already has a C class under module.study.utils with a CODE holder. I am using named constants from there instead of a new local enum or per-class fields, because the codes cross module boundaries and one shared table keeps sender and receiver bound to the same symbol. In this file, 508 becomes C.CODE.CAR_CHANGE_DEL, 510 becomes C.CODE.CAR_CHANGE, and 728 becomes C.CODE.SELL_DRUGS_CHECK_SUCCESS. I need to confirm that each constant holds exactly the old value. I am not reshaping the handler, so the two identical branches stay as they are and behaviour is unchanged. Code 723 in FragmentPrescription still has no name and can stay a literal for now.

This needs the import of C, and the same substitution in the sibling fragments so that no stray literal is left talking to a renamed one. A useful check asserts the constant values (508, 510, 728 and the rest) and confirms that deleting a medicine still refreshes the cart in both the view and FragmentPrescription.